When a boarding's marine duel opens, the battle keeps running behind it, and another duel can open on top of the first. The battle should wait for the duel's whole length, so the fight stays frozen and only one duel is on screen until it is closed and its result reported.

Today openBattleView builds the DuelScreen, stores the callback and hides the action buttons through resetActionButtons(true), but nothing pauses the battle. Research popups already make the battle wait, and BaseStationScreen.sellOpened looks like the flag the battle loop checks for that; I still need to confirm where it is read. Because the duel doesn't set it, ships keep moving and another shuttle arrival can call openBattleView again, putting a second duel over the first. I'll set sellOpened to true when the duel opens. On close I'll clear it right after the callback reports the result and before showMainMenu, so the capture result is applied while the battle is still held.

The orphaned Javadoc above the research method describes the duel, so I'm moving it onto openBattleView and saying there that the battle waits. The capture test should check that the flag stays set over many frames, before Begin and after the duel resolves. It should also check that exactly one Begin window is on the stage and that the flag clears once Close is tapped.